The truck registration screen does not save what the user chooses. When the user changes the vehicle type or driving option and confirms, the temporary vehicle info still gets the old saved values. When the screen opens, the stowage weight field shows the saved weight, but the value kept in memory does not match it. Also, a server reply with a negative result code is still treated as success, so local vehicle info changes and the callback runs. Confirming should keep exactly what the user sees, and a server reply that reports failure should not count as success.

In the confirm click handler, after validateInput passes, mTempVehicleInfo gets its vehicle type and driving option from config.mVehicleInfo, the saved info. The other fields, such as truckSize, come from this screen's current state. So a user who picks a different type or driving option and confirms loses that choice. I will take them from numberType and drivingOpt, the values the screen already holds, and fix the comment to say that every field now comes from the screen. A second problem is at load time. The screen fills etLoadWeightUnusualEtc with the saved stowage weight, but it never sets the stowageWeight member. Because of that, the value we send can differ from what the field shows. I will set stowageWeight from getStowageWeight().toFloat() right before the setText call.

In the server response handler, we now accept any successful response with a body. The body can carry a result code, and a negative code probably means the server rejected the request. I will also require (body?.result?.code ?: 0) >= 0. A missing result or code still counts as success, so replies without a result behave as they do now. Tests should check three things. First, changing the type or driving option and confirming puts those values into mTempVehicleInfo. Second, opening the screen with a saved weight sets stowageWeight to that weight. Third, a response with a negative code leaves mVehicleInfo unchanged and does not run the callback, while a code of 0, or no code at all, still updates it.